On the 我的预约 screen, the booking row's four actions (取消预约, 修改时间, 再次预约, 重新预约) are only checked for tap behaviour. Nothing confirms they are laid out visibly side by side. Overlapping or zero-width buttons would go unnoticed, so the layout needs to be pinned down.

The booking test in CourseIndexBookingTest taps 查看预约, follows to the 我的预约 activity and checks its first text. It then taps 再次预约 and the other actions and checks their toasts or prompts. A tap can find a TextView by its text even when the view is squeezed to nothing or sits on top of a neighbour, so the row's geometry is never tested. I want a check on what the user actually sees, and that needs real screen positions.

For each word in order, I look the view up with Phone.find on Phone.top(mine) and read getLocationOnScreen. I assert that the view has a positive width and starts at or after the previous view's right edge, then carry its own right edge forward. The first view is compared against 0. Using >= lets neighbours touch without failing, and including the numbers in the failure message shows where the overlap is. This assumes a single row with a fixed order. A wrapped or reordered row would fail, which is what I want to catch. I need to add the TextView import and make sure List is imported in this test.